The click listener for the navigation options names its intents secondActivity, thirdActivity, forthActivity, fifthActivity and secondActivit. None of these names match the screen being opened, one is misspelled, and one is nearly the same as another. That makes the switch hard to read and easy to misedit. The variables should be named after their destinations, with no change to what any option opens.

In NavigationClickListener.onClick, each case of the switch on option builds an Intent and passes it straight to f.startActivity. Option 0 opens StationInfo and option 1 opens OnlineRecharge. Option 2 opens Tour and then calls AdsManager.showInterstitial. Option 3 opens the privacy page through ACTION_VIEW. The default case opens Fare. The local names are ordinal words that don't line up with the cases. "secondActivity" belongs to case 0, and the default case uses a truncated copy, "secondActivit". A reader trying to learn what each option opens has to ignore the names. I'll rename each intent after its target: stationInfoIntent, rechargeIntent, tourIntent, privacyIntent and fareIntent.

Each variable is used in only one case, but the cases share one switch scope without braces, so a single reused name like "intent" would not compile. The sibling listeners, though, are moving to descriptive per-target names such as mapIntent and busIntent, so I'll follow that. I could inline the constructor into startActivity, but that changes more than the naming. It also breaks the one-line-per-step shape the other cases use. Behaviour must not change. The targets, the ACTION_VIEW URI, the order of startActivity before showInterstitial in case 2, and the default fallback all stay the same. Since the variables are local and never used outside their case, no other code depends on the names, and a successful compile is the main check. A test that clicks each option and asserts the launched component would confirm the mapping is intact.